The client list presenter no longer fits the rest of the app. It extends a base presenter from a package the other presenters do not use. Its request chains are written with single-letter calls whose meaning is unclear to anyone reading them. It also calls view methods under names the client list view probably no longer has. The presenter should follow the same pattern as the other presenters and the current client list view. Follow levels and the client list must still load and report failures exactly as they do today, so the client screen keeps working.

Right now ClientPresenter has two loaders, loadFollowLevels and loadMyClient. Each one builds an API call and chains four calls on it: m(i.a.s.a.a()), g(a.a()), d(bindLifecycle()) and a(new BaseObserver...). It imports a class named `a` from i.a.l.b. Judging by position, these are probably subscribe-on, observe-on, lifecycle binding and subscribe, but the names say none of that. The class also extends lib.planner.core.ui.base.BasePresenter. The new presenters for bank cards and withdrawal extend app.planner.core.ui.base.BasePresenter, and their chains read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(bindLifecycle()), subscribe(...). I want this class to match them.

The view side needs the same alignment. The presenter calls showInfoToast, showFollowLevels and showClientList on ClientListView. The names I expect the view to expose are showToast, showClientFollowOption and showClient. I still need to open ClientListView and confirm its exact signatures before I rename anything: the follow option method should take the FollowOptionBean payload, and showClient should take a ClientBean. The activity or fragment that implements the view probably needs matching renames, so I have to check that as well.

I'm doing a straight rewrite into readable RxJava calls and keeping the existing structure. I'm not moving this into a new helper or a shared transformer. The sibling presenters repeat the same four-step chain inline, and staying consistent with them matters more than removing a few lines. I'm keeping as(bindLifecycle()) rather than a compose-style call, because that is how the other presenters bind and because bindLifecycle presumably returns a converter meant for as(). The scheduler choice stays as it is: the network call runs on Schedulers.io() and results come back on the Android main thread.

The behaviour has to stay identical, so I'm watching the edge cases. Every callback still returns early when isViewAttached() is false. On failure, loadFollowLevels shows a toast built from R.string.request_failure via ResUtils.getString3. On success it calls ResultCodeCheck.checkCode without a context, and when the code is rejected it shows nothing. loadMyClient uses the checkCode overload that takes a context. It sends a fresh, empty ClientBean both when the request fails and when the code is rejected, so the view gets a list result on every path. None of those branches change, and the comments that describe them stay.

A test should drive the presenter with stubbed API observables and trampoline schedulers, and then pin down the following. A failed follow-level request produces exactly one showToast call with the request_failure text. A rejected code produces no follow-option call. An accepted code passes the data to showClientFollowOption. For the client list, a failure, a rejected code and an accepted code each produce exactly one showClient call, with an empty bean in the first two cases and the server data in the third. A detached view receives no calls at all.